Clean up the product screen activity. It reads the parent "bean" extra from the intent twice in a row. It uses a fully qualified Bundle type in onCreate, and there are stray semicolons after the onResume and onPause method bodies. The screen should behave exactly as before, with tidier and less confusing code.

Right now onCreate calls getIntent().getParcelableExtra("bean") twice and assigns mParent both times. The second call only overwrites the first with the same value, so it is dead work, and a reader might think the repetition matters. The signature spells out android.os.Bundle. The short name is probably already imported, but I should confirm the import is there before shortening it. onResume and onPause each end with "};", which is legal but looks like an anonymous-class leftover. I'll keep a single read of the extra and drop the trailing semicolons. The fetcher calls in both lifecycle methods stay as they are.

This goes with similar tidying in ContentAdapter, where StringBuilder chains become plain string concatenation. There is no logic change, so no behaviour test is needed. A build plus a quick check that the activity still receives its Parent and pages load is enough.